The console tests for the app-server information, keyword and class-lookup pages work out their expected values from the same code the pages use: the build number reader, the parameter constants, and a folder found by climbing parents from a service class. If that code goes wrong, the tests go wrong with it and still pass. The class-lookup test also only ever finds the class in one place, so the search of the webapp's classes and lib folders is never really tested. The tests should check fixed, concrete output, and the lookup should be shown finding a class in all three places.

Right now `appServerWithoutLicence` checks that the page contains `BaseUtils.readBuildNo()`. `keywordsWithTheirDescriptions` loops over `ParameterConsts.ALL` and looks up the `OP` description in `KEY_WORD_DESCRIPTION_MAP`. The appjar test takes the services' own folder by going up five parent levels from `AppletPrintService.class.getResource("")`. Each of these expectations comes from the code under test. If the build number format changed, or a keyword went missing from the constants, or its description went wrong, the test would follow along and tell me nothing. The appjar test is weaker still. Nothing ever puts the class under WEB-INF/classes or WEB-INF/lib, so it asserts a count of ">1<". That only shows that the two folders are listed as searched, not that anything is found in them.

For the build, I describe the shape I expect instead of calling the reader. In the cell after the "Build" label, at row 1, col 1, there should be a timestamp of four digits followed by five dot-separated pairs, year.month.day.hour.minute.second. I use a `(?s)` regex so it works across lines, anchored on the `row="1" col="1"` cell, so a stray match elsewhere on the page doesn't count. That pins the format without tying the test to the reader.

For keywords, I assert literal cells: `op` with its Chinese description at row 1, `reportlet` with its description at row 4, and `__cumulatepagenumber__` at row 23 with no row 24. The last check fixes the length of the table, so a keyword added or lost will show up. This is stricter than the old order check with `indexOf`. The old check only said the name came before its text somewhere on the page.

For the class lookup, the setup writes real hits before the server starts. One is a one-byte file at the class's path under WEB-INF/classes. The other is `lib/probe.jar` holding an entry at the same path. The one byte should be enough, because the service probably only checks whether the file or entry exists and never loads it. I still need to confirm that in the service. The third hit is the real compiled test class. I take its folder as `new File("target/test-classes")`, which assumes the tests run from the module root in the usual Maven layout. That is probably true, but if it breaks, this path is the first place to look. It is much plainer than climbing five parent folders.

The test then expects the count cell at row 4, col 1 to read 3. It also expects the three full locations, with the jar one written as `probe.jar!/` followed by the class path. The check for `no.such.Type` returning ">0<" keeps its current form. Some row and column numbers are a guess about how the page is laid out, so I'll run the test against the current pages before I rely on them.

Everything else follows from this. The `BaseUtils` and `ParameterConsts` imports go away. I add `File`, `FileOutputStream`, `Files`, `ZipEntry` and `ZipOutputStream`. The fake class file and the jar have to be in place before `server.start()`, in case the server scans lib at startup. Finally, the parent folders for both need to be created first.